The gift-pack recharge test opens the recharge page directly through its router entry, the way the order centre opens it. No test covers how a user actually reaches the page: from the gift-pack home, by tapping 礼包充值. If that entry broke, for example through a mislabelled, miswired or dead button, the suite would still pass. The recharge scenario should start from the gift-pack home, check the home screen's title and the label of the recharge entry, tap it, and carry on the same recharge and balance-query flow on the page it opens. The direct route should still be supported.

Today `rechargePage()` opens `PacksRechargeActivity` through `RouterConstant.PACKS_RECHARGE_ACTIVITY`. It takes the first fragment as a `WalletRechargeFragment` and waits until `tvTips` is visible. The main test, `aCardIsRechargedAndAnotherCardsBalanceQueried`, uses that direct route, so nothing covers the gift-pack home's link to recharge. A sibling test in the wallet area already walks from `GiftCardMainActivity` to the balance page through `medium2`. The recharge entry, `medium1`, has no test at all.

I'll split the helper. The part that pulls out the recharge fragment and waits for the packs to load becomes `rechargeTab(PacksRechargeActivity)`. `rechargePage()` keeps its direct route and now just hands the activity to `rechargeTab`. It stays because the class comment still says the page is opened as the order centre opens it, and other tests may call it. A new helper opens `RouterConstant.GIFT_CARD_MAIN`, checks that the title reads 心意畅想礼包 and that the `texts` of `medium1` read "礼包充值|", clicks it, and uses `follow(home, PacksRechargeActivity.class)` to get the launched activity. I could have inlined the navigation in the test, but a shared `rechargeTab` keeps the load wait in one place for both routes.

Checking the label matters. Clicking `medium1` alone would pass even if the two entries were swapped and the click still happened to land on recharge. The label ties the test to what the user sees. The trailing "|" probably comes from how `texts` joins child text views, so I'll match it exactly. In the balance test I'll add the same check for `medium2`, "礼包明细|", so both entries on the home are pinned.

Only the main test switches to the home route. The rest of its flow, filling in the card number GC20240001 and the password, sliding to confirm and querying another card's balance, stays the same. The test should now fail if the home title or the recharge label changes, if `medium1` stops launching `PacksRechargeActivity`, or if the packs never finish loading after the jump.